The fixed-width bit-string setters, setHeading in RoadSideAlert among them, report the wrong length when they reject a value that is too long. The error should show the rejected argument's length rather than the enclosing sequence's, so that callers can see what they actually passed.

Right now setHeading widens a HeadingSlice shorter than 16 bits by clearing bit 15 and throws Asn1ConsVioException when the slice is longer than 16. The exception is built with "getLength()" and an unqualified getLength(), so it calls the sequence's own method, not the argument's. The javadoc even records this quirk ("The error reports this object's length, not the argument's"). The check itself compares value.getLength(), so the message does not match what was tested. The fix is to pass value.getLength(). That way the number in the exception is the same quantity that broke the limit.

The same pattern shows up in many sibling setters, such as the PathHistory, GenericLane, VehicleStatus and IntersectionState ones, so I'm fixing them together. I'm also dropping the comments that described the old behaviour, including this javadoc sentence. A test should pass a 17-bit slice, expect the exception, and check that it carries 17. A second test should pass a shorter slice and check that it is still padded to 16 bits.